The generated data-binding classes, SubSectionBinding among them, call ViewDataBinding helpers by short, unclear names such as I0 and J0, and they lack the invalidateAll and setVariable overrides. They should line up with the standard androidx.databinding ViewDataBinding API so they compile against it and behave like ordinary bindings.

Right now the constructor builds its bindings array through ViewDataBinding.I0(root, 3, viewIdMap). The field-change hook is J0(localFieldId, fieldId, object), and it always returns false. The standard base class expects mapBindings(bindingComponent, root, count, includes, viewIdMap) and onFieldChange(localFieldId, object, fieldId), which has the object before the fieldId. It also declares invalidateAll and setVariable as abstract. So this class needs those members as well. Renaming alone is not enough.

I keep the slot count of 3 and pass null for includes, since this layout has no include bindings. onFieldChange still returns false because nothing is observed. invalidateAll sets dirtyFlags to 0x1 under a lock and then calls requestRebind. setVariable returns false because the layout declares no variables.

The same edit goes across the sibling bindings. Each keeps its own count and dirty bit; FilterRoomsBedsBinding, for example, uses 2L. A test should inflate the layout and check that the mapped views are non-null. It should also check that setVariable rejects any id.